UnlockAchievementsQuery still refers to type classes under the names AchievementUnlockInput and RootType, and calls RootType.type(), which no longer match the types package. Its imports and root field no longer resolve. It needs to compile again and keep building its "data" root field the same way as its sibling operations.

Right now UnlockAchievementsQuery imports AchievementUnlockInput and RootType directly from the data.type package. Its rootField builds the "data" CompiledField from RootType.type(). Those names no longer line up with what the types package offers. The sibling operations in this batch, like NgpCheckAccessQuery, FriendshipSendInvitationMutation and NgpProgressSaveSlot, are moving to the same pattern. They import the real classes under the old local names with "as" aliases and point the root type at flush.putMetric(). I'll do the same here: alias UnlockAchievementInput as AchievementUnlockInput and flush as RootType, and change the call to RootType.putMetric().

I'm using import aliases rather than renaming every use in the body. That keeps the constructor parameter type and the rest of the class untouched, so the change stays small. The selections call to ParseError.diff() and the adapter stay as they are. What I still need to check is that UnlockAchievementsQuery_VariablesAdapter accepts the aliased input type. A test should build the query and check that rootField() returns a "data" field carrying the ParseError selections, and that serializing variables still works.